The change-phone confirmation in the account manager settings takes the user's unmasked phone number from the session through the old base-info accessor. That accessor is being retired across the app, so this path should read the number from the player info accessor instead.

When the change-phone dialog is confirmed, the code reports an event and reads the real phone number from the session. It does this through getUserBaseInfo().getPhone() because the label on screen is masked. It then opens SMSCodeActivity with sms_code_from set to 3 and the number as an extra, using greenChannel. Other callers are moving from getUserBaseInfo() (and from getUserInfo() in at least one place) to getUserPlayerInfo(), so the settings screen has to follow. Otherwise it keeps depending on an accessor that is going away.

The fix is to swap the accessor only and leave the navigation, the extras and the event reporting as they are. I should confirm that the player info object really exposes getPhone() and that it holds the full, unmasked number, not a masked or empty value. A test should check that the SMS code screen gets the session's full phone number when the user confirms.